The startup chart preload in the market warmup does not connect to the shared chart-batch helper. It needs to drive that helper so each batch's per-exchange lanes run inside the warmup's coroutine scope and stop when the scope is cancelled. That includes the first batch and each 15-second retry.

Right now `ensureMarketWarmupBody` calls `prewarmChartBatch(preparedTargets)` with the view model as implicit receiver and only the target list. The batch helper I can see is a private `CoroutineScope.prewarmChartBatch(viewModel, targets)` in another file. That signature does not match this call, and being private it cannot be reached from here, so the call probably does not resolve to it. That helper groups targets into lanes by the part of `stockId.value` before ':' and launches one coroutine per lane. So the warmup's `scope` is the natural receiver, and I pass `this` as the view model. I make the helper internal rather than add a second batch function on the view model, so there is one batching path. Inside it, each lane calls `prewarmChartLane(lane, viewModel)` in place of `viewModel.prewarmLane`. The view model also gains market-data state that the warmup and lanes probably depend on.

The helper only launches lanes and does not wait for them. The loop's freshness check can therefore run before the first lanes finish. In that case it waits 15 seconds and starts a new batch, which can overlap lanes that are still running. A test should check three things. A batch starts one coroutine per exchange prefix. The loop exits once every non-warm target has a fresh chart. Cancelling `scope` cancels any lanes in flight.